Several vCard round trips lose or damage data. A bare parameter such as "URL;WORK:http://example.com" does not come back as type WORK, probably because the colon inside the value is taken as the end of the type. A note with a line break does not survive a backup and restore. An escaped display name like "Lee\, Ann" is read back with its backslash still in it. Phones of Android's "other" type are exported as "work". Two contacts that both lack a name do not compare as equal, which breaks sorting. Each of these should round trip or sort correctly.

The existing tests already cover the basic vCard parse, the contact-to-vCard-to-contact round trip, and the telephone type mapping, so I extend them instead of writing new fixtures. The 2.1 parse test gets one more property, "URL;WORK:http://example.com". Its value contains a colon, so a parser that finds the split point in the wrong place would probably treat "WORK:http" as part of the type. I expect the type to read exactly "WORK", next to the TEL line whose type already reads back as "HOME;VOICE". The splitting code still needs a look, because I only know it goes wrong for a bare type and not exactly where.

In CNeterIO, the FN value goes straight into DISPLAY_NAME through listTagFN.get(0).getValue(). Elsewhere the writer escapes text, so a comma in a name comes back as "\,". The fix is to pass the value through CNeterCommon's VCard_DecodeText, the decoder that should already be the counterpart of that escaping. I would rather not unescape inside the generic tag parser, because structured values such as N depend on their escaped semicolons to split into parts. The test parses a card with "FN:Lee\\, Ann" and expects "Lee, Ann" as the display name. The round-trip test also gets a note, "met at\r\nwork". A CRLF inside the text has to be escaped on the way out and decoded on the way in, or it ends the property early. The note path in the writer and the reader still needs checking to see which side drops it.

For phone types, GetTelTypeByAndroidTypeAndLabel(7, null) currently returns "work". Type 7 is TYPE_OTHER, and the chain has no branch for it, so it probably falls through to a default. I add an explicit TYPE_OTHER branch that returns "voice". The reverse mapping already skips "other"-like types and takes the first specific one, so voice is the neutral choice. The existing assertion moves from "work" to "voice". The cases for 5, 17 and the custom label "Boat" stay as they are.

CNeterContact.compareTo returns -1 whenever this.structuredName is null, and again whenever this side's DISPLAY_NAME is null, without checking the other side. That means a.compareTo(b) and b.compareTo(a) are both -1 for two nameless contacts. This breaks the Comparable contract, and a sort can give an unstable order or even throw. I keep the existing ordering, with a missing name sorting first, and only return 0 when both sides lack the same thing. A new test covers both levels: two contacts with no structured name, and two contacts with a structured name but no display name.

Other parts of the same pass are not in this test file. Missing or deviceless XML files are refused, with the version and device comparisons written so they work with null. The organization TYPE is carried across on vCard import. Those changes are covered by the restore and backup tests. Here the tests should pin down the exact strings: "WORK", "Lee, Ann", the note with its CRLF intact, "voice" for type 7, and 0 from both compareTo calls.